The art emoji adapter and the keyboard service take an integer called `items` that actually says which art category (heart, easter, food, fun, love, mood, nature) is being shown. The name reads like a count of items, which misleads anyone reading the click dispatch or the category lookup. Rename it so the code says what it means, with no change in behaviour.

Right now `EmojiHeartAdapter` keeps an `int items` from its constructor. In the touch handler, on ACTION_UP, it compares that value against 0 through 6 and picks one of the `clickevent...Emoji` methods on `SimpleIME`. In `SimpleIME`, `getArtItems(int items)` uses the same number as an index into `artCategories`. It builds the three offline drawable names and then collects the files in the artFiles directory whose names start with that category. `sendArt(int items, int position)` passes it straight through. In every one of these places the value is a category index, not a count of items, and the name `items` clashes with `getArtItems`, whose return value really is a list of items.

I'm doing a pure rename to `category`: the adapter field, the constructor parameter and its assignment, the seven comparisons, the parameters of `getArtItems` and `sendArt`, and the comment on `artCategories` that talks about "items 0..6". I'm not switching to an enum or reworking the if/else chain. That would change call sites and behaviour, and this is only meant to make the code clearer. Callers pass the value by position, so probably no caller needs to change, but I should still search for any other reads of the adapter's field. A test only has to confirm that each index 0..6 still sends its click to the same handler, and that `getArtItems` returns the same list for each category.